XsdUnsignedIntType and its sibling XSD numeric types report their value types through the library's own runtime Type wrapper rather than plain Java classes. Their compare methods pass the second operand through still boxed. Callers want getValueType and getListValueType to give standard Class objects, and compare to unbox both operands the same way before comparing.

At present XsdUnsignedIntType keeps atomicValueType and listValueType as com.aspose.email.internal.runtime.Type, built from Operators.typeOf(long.class) and Operators.typeOf(long[].class), and hands them out from getValueType and getListValueType. In compare, value1 is unboxed to a long, but value2 goes to UInt32Utils.compareTo as a raw Object, as the comment there says. That leaves UInt32Utils to make sense of an Object it did not unbox. I want both sides treated alike, so I unbox value2 with Operators.unboxing(value2, long.class).longValue() as well. A value2 that does not box a long then fails in the unboxing, just as value1 already does.

For the types I switch the fields and both getters to Class<?>. These are overrides, so the base declarations and every sibling in the hierarchy have to move together: XsdLongType, XsdUnsignedLongType, ByteSerializer, XsdByteType and XsdShortType get the same treatment. Operators.typeOf probably needs to return Class<?> for the field initializers to compile. Callers of getValueType still need a look. The stale comment about value2 should be reworded. A test should check that getValueType returns the class for long and that getListValueType returns the class for long[]. It should also check that compare orders two boxed longs correctly, both when they are equal and in each direction.